The quest and prize mappers turn the server's integer type codes into app types using bare numbers such as 1, 2, 5 or 12. Nobody reading these branches can tell what each number means, or that 2 and 5 both count as a location quest. If the backend codes are ever needed somewhere else, they will be copied again by hand and can drift apart. The wire codes should have readable names, live next to the network models, and be used by the mappers. The mapping behaviour must not change.

Right now QuestMapper.mapQuestType switches on raw ints. It maps 1 to TRAIL, 2 and 5 to LOCATION, 4 to HIDDEN, 6 to EVENT, 8 to TRIGGER, 9 to TRAFFIC, 10 to CROWD, 11 to RECHARGE and 12 to TRIVIA, and it throws IllegalArgumentException for anything else. PrizeMapper.mapPrizeType does the same for 1 through 4. These numbers are a contract with the backend, and nothing in the code says so. The shared LOCATION branch reads as arbitrary, although 2 is really a regular quest and 5 a promo. I want named constants in the network models package, and I want the `when` branches to match on them.

I considered reusing the QuestType or PrizeType enums, for example by giving them a code field. I'm not doing that because those enums are the app's domain vocabulary, while the ints belong to the server schema. Keeping the wire codes next to QuestModel and PrizeModel keeps the layers separate. The constants can be compile-time `const val` Ints, though a Kotlin `when` branch condition can be any expression, not only a constant like a literal. The names should follow the backend meaning, QUEST_TYPE_QUEST and QUEST_TYPE_PROMO, and not the app enum name LOCATION. Codes 3 and 7 have no branch today and still have to throw.

Other places that compare type ints by literal, such as the network models or other mappers, probably exist and need a look so they use the same constants. Tests should pin every known code to its enum, including both 2 and 5 to LOCATION. They should also check that unmapped values like 3, 7 and 0 still throw with the same message, so the refactor is provably behaviour-preserving.